When the app locks and SecurityActivity opens over screens that are closing, messages from those closing screens hold up the messages meant for the screens that come next. Users can miss prompts on the lock screen. Messages from a closing screen should not hold up later ones. The test should pass without clearing messages by hand.

ScreensTest currently calls Crouton.cancelAllCroutons() right after the locked launch, before it builds SecurityActivity. The comment there says the screens left behind take their messages with them. That is a workaround. Crouton keeps a single queue, so a message that a finishing activity shows sits at the head of it, and the next screen's messages wait behind it. Real users don't get that cleanup call, so the bug stays in the app. The proper fix is in Notifier: showInfo and showAlert should return early when activity.isFinishing(). Cancelling all croutons on each screen switch is another option, but it would also drop messages the new screen has already shown.

Once Notifier skips finishing activities, the test doesn't need the cancel call, and the Crouton import can go with it. The test should show that the security screen's flow still works with no manual clearing. An edge case to keep in mind is a message shown just before finish() is called, since that one can still be queued.